Friends' online states never seem to arrive. The app asks for them over the websocket, but the request probably goes out on a socket that was never opened with the signed-in user's credentials, so no "online" answers come back. The online query should reach the server as the current user, so friend lists show who is online.

Right now OnlineUtils builds a JsonObject carrying a "uids" array and hands it straight to mWebSocket.send with MessageBody.ONLINE. Nothing in that path makes sure the socket is connected, or connected with the user's token. Answers are stored by uid and announced through RefreshOnlineEvent, so if the request goes out on an unauthenticated socket, or on none at all, no event ever fires. My plan is to call mWebSocket.connect with the token from UserSession.getInstance().getSelf().getToken() just before the send, and to update the class comment to say the socket is tied to the user's token.

I still need to check how RxWebSocket.connect behaves when it is already connected with the same token. It should be a no-op rather than a reconnect on every query. I also need to see what happens when getSelf() is null before login. A test should check that a query for some uids opens the socket with the session token before sending the online message.